The account screen tests set up their environment with a test-only helper that enables whichever login types each test wants, for example 3 and 7 here. The screens are therefore checked against a login configuration the app never ships. The assertions describe behaviour no user sees, such as a visible Google button or a jump from the profile center to the login screen. I want these tests to run against the app's own enabled login types, changing only the server address, so that they pin down how the login screen and profile center really behave.

Today `setUp` calls `TestAccounts.setUp(app, "http://127.0.0.1:1/", 3, 7)`. That sets the base URL and also forces login types 3 and 7 on. Under that forced set, the login test expects `googleLogin` to be VISIBLE. The profile-center test expects a started activity whose component is `LoginActivity`. Both results come from the helper's override, not from the app's configuration. The other login tests (LoginClientTest, LoginPluginTest, WeChatLoginTest, AccountPluginTest) use the same helper with their own type lists, so the whole suite is probably moving off it at once.

The tests still need a base URL that points nowhere, so I keep only that part and call `AccountSdk.getInstance(app).setBaseUrl("http://127.0.0.1:1/")`. I considered narrowing the helper's type list instead. That would keep a configuration the app doesn't ship, which is what I want to stop doing.

With the real configuration, the Google button is GONE on the login screen, alongside the Facebook button and the account login group. I'll rename that test to say the screen hides providers the app doesn't enable, while still showing its tips. The tips assertion on `providerContainerId` stays as it is.

For the profile center without an account, the activity still finishes. However, the start's login handler has nothing to do for this code, so `getNextStartedActivity()` is null. I'll assert that with `assertNull` and rename the test to say the host's handler is left to deal with it.

The login-screen test should pin exactly which provider views are hidden. The profile-center test should pin both that the activity finishes and that no activity starts, so a later change in the enabled types shows up as a test failure. I still need to check whether the helper itself can be deleted once no test imports it.